The type that holds a hand or list of cards is called `Card2`, a name that says nothing about what it is. It gets read and passed around in many packet codecs and state classes. Give it a descriptive name throughout the project so the card-handling code is easier to read and maintain.

Today HandPacket stores its hand as an array of `Card2`. The read method consumes every remaining byte block after the mode byte and decodes each block with `Card2.fromBytes`. The apply method then hands the cards, in array order, to slots 0 up to length minus 1 through `setSlot`. Nothing about `Card2` tells a reader that it is a list of cards. Other code already treats it as one: ItemReorderer assigns it to an `ArrayList`, and ItemListPacket assigns it to a `List<Card>`. So I am renaming the type to `CardList`.

I am doing a straight rename rather than replacing the type with a plain `List<Card>`. The type has its own `fromBytes` decoder and a copy constructor, which callers such as BoardState4's `setSlot` and `getHand` rely on. Every use has to move together or the build breaks. That includes the field, the array creation, the `toArray` cast, and the `setSlot` and `getHand` signatures on `DataWriter` and its implementers. BoardState, PayloadCodec, SlotBlock, MoveSelection and the other codecs change the same way. Behaviour should not change, so the existing decode tests for hands, including the empty-remainder case, should pass untouched.